When speech stops or gets muted after the last queued entry has already finished, the player sends a second end notification for that entry, and the release message names the wrong entry. Listeners should see one end message per entry and a release that names the entry that actually ended.

Right now stopPlaying handles PLAY and STOP the same way: it logs, goes IDLE, and posts the 1024/16 release with playingTag. The mute path in STOP does the same when !muted && m, and also calls sendEndMessage(playingTag) and clears playingTag. But STOP means the last entry has already finished, and its end message went out at that point. So calling sendEndMessage again duplicates it. The release also carries playingTag, which probably no longer names that entry. stopPlaying is also unsynchronized, so its state change can interleave with WriteThread's, which holds the lock.

I'll split STOP from PLAY in stopPlaying and make the method synchronized. In STOP, both stopPlaying and the mute path will post the release with the finished entry's tag, kept in lastTag. They won't send an end message, and they will zero lastTag afterwards. The PLAY branch keeps its current behaviour. Wherever an entry finishes and the state moves to STOP, lastTag must be recorded; that code probably sits in the write thread and still needs a look. A test should stop, and separately mute, after the last entry ends. It should check for exactly one end message and a release carrying that entry's tag.